The Bixby briefing player no longer builds against the shared sound player base class. The base now wants a non-null Context and exposes isPlaying as a function rather than a property, and an audio-tag extension used in this file does not resolve. The briefing player should compile and keep reporting its playing state correctly.

BixbyPlayer passes its nullable Context straight to SoundPlayer. It also overrides isPlaying as a val with a getter that returns mSoundBixbyBriefingPlayer's isPlaying, or false when that player is null. The ringing-path code, such as AlarmPlayer, calls soundPlayer.isPlaying() as a method, so the base class declares it as a function. The override therefore has to become a fun with the same body and the same false fallback. I keep the constructor's nullable parameter so existing callers don't change, and hand the base context!!. That means a null context now fails at construction instead of later. I should check that no caller actually passes null.

The file also depends on the semAddAudioTag extension for its audio attributes. That extension lives in com.samsung.android.sem, so it needs an explicit import. The state handling (bixbyBriefing, bixbyBriefingState, the shutdown on error or focus change) stays as it is. A test should pin down that isPlaying() returns false before any briefing player exists and after teardown, and that it mirrors the MediaPlayer while a briefing plays.